The medical-record job test is unreliable. After tapping the electronic medical record tab on the health record screen, it searches the fragment container for the records list before the fragment transaction has run, so it may find nothing or the wrong view. The send-email dialog steps also rely on main-looper work that has not yet executed. The test should reliably reach the single record, open its details, and check both the empty-email toast and the "已发送到邮箱" toast, so the job can be trusted in CI.

Right now the test calls performClick on electronicMedicalRecordTV and then immediately runs find on health.fragmentContainer for a RecyclerView. Under Robolectric the fragment switch is probably committed asynchronously on the main looper, so at that point the container can still hold the old fragment or nothing at all. The lookup runs once, outside the wait. The later waitFor re-checks a records reference that is already fixed, and its null guard hides the failure instead of retrying the lookup.

My fix is to idle the main looper right after the click so the transaction commits. Then I pick the MiElectronicMedicalRecordFragment from the support fragment manager and search its own view for the RecyclerView. Searching the whole container is the obvious alternative, but it could match a RecyclerView belonging to another fragment still attached there. Once the lookup is tied to the right fragment, the null check becomes unnecessary, and the wait only needs to cover the records loading from the backend until getChildCount() is 1. That means importing the fragment class.

The dialog steps have the same timing problem. I will idle the looper after the email dialog is obtained from ShadowDialog.getLatestDialog(), and again after the empty-email check and before typing the address, so pending UI work settles between steps. The test should still pin down that an empty address shows the mi_email_empty string, and that a filled address eventually shows "已发送到邮箱". Other job tests in this suite probably need the same looper idling in place of polling for dialogs.